Two report problems need fixing. Searching reports by name or remark misses matches whenever the search text contains capital letters. Separately, when saving a revision's document upload fails partway, the error is silently swallowed, so the caller believes the save succeeded. Both should behave correctly.

The search builds one HQL clause per term, binding "%term%" as a parameter and comparing it against lower(reportname) and lower(remark). The column side is lowercased but the bound term is not, so "Ab" becomes "%Ab%" and can never match lowercased text. I will lowercase the term before wrapping it. The id is compared through concat(id,''), which is digits and unaffected. This keeps terms bound as parameters rather than spliced into the HQL.

In the revision document save, the catch block around reading the stream and calling baseDao.save is empty. A broken input stream therefore passes silently. I will wrap the exception in a RuntimeException and rethrow it. The finally block still closes the streams. The controller probably turns that into a JSON failure. A test should post a multipart file whose stream throws IOException on read and assert that success is false. It should also check that a normal upload still succeeds.